The session-state holder keeps its last activity time, window focus and device volume in fields named a, b and c. That makes the class hard to read and maintain. The fields need descriptive names, and behaviour and the public API must stay exactly as they are.

AdSessionStatePublisher stores three nullable values: a Date, a Boolean and a Float. Three overloaded setters all named a(...) write them, and getLastActivity, getWindowFocus and getDeviceVolume read them back. The getter names already say what each field holds. I rename the fields to lastActivity, windowFocus and deviceVolume to match. The setter parameters are already called lastActivity, hasWindowFocus and volume, so for lastActivity I need this. on the assignment to avoid shadowing. I'm leaving the overloaded a(...) setters and the getters alone, because callers use those names. Changing them would be an API change and would ripple into other classes.

The same treatment applies to the neighbouring classes: the root-view session holder, TreeWalker and the volume ContentObserver. Each gets private renames only, plus the private a() helper becoming currentVolume. Since only private members change, no caller needs edits. A test only needs to confirm that each setter's value comes back from the matching getter, and that each getter returns null before any value is set.